The sprite code is hard to follow because many names are placeholders or point to the wrong idea. The clip setter and init take parameters called w, x, y and z. The slot logic still talks about a "bar" in locals, comments and its private movement helper. The animation loop calls the frame byte "render flags". A comment in the energy drain names bar fields that do not match the ones the code assigns. Please rename these so that the names and comments say what the values are. Gameplay and rendering must behave exactly as they do now.

The sprite class is readable in outline but misleading up close. setClip(int w, int x, int y, int z) stores w into clipX, x into clipY, y into clipWidth and z into clipHeight, so each parameter name is off by one from its field. init(int w, int x, int y) has the same problem: w is the bank and x and y are the animation and play mode passed on to setAnimation. A reader who goes by the parameter names would guess wrong about what each call site passes.

The animation step has a naming error too. animate() reads a pair of bytes per frame from glyphRefs[animation]. The first byte goes straight to drawSprite as the index of the image within the bank, yet the local is named renderFlags, and the comment in setAnimation repeats that wording. I want it called bankFrame and the other byte frameDelay, because frameTick is compared against it. The byte array becomes steps. In updateAll, sprite1 becomes current. The existing comment about saving nextInBucket before deactivate still holds, and the loop order stays as it is.

Most of the noise comes from the slot logic. The moving target is held in slots[], and the javadoc and other comments already call it a slot. Even so, the locals are barX, barY, barLeft and barRight, and the private mover is moveBar. I'll rename these to slotX, slotY, slotLeft, slotRight and moveSlot. moveSlot is private, and the only call I see is inside the update routine. I'll still search the file for any other reference, including the comment in the snap branch that mentions it by name. I'm keeping the "bar" name in MeteosCanvas.barTarget, since that field lives in another class and really does drive the energy bar.

drainEnergy(int score) shadows the static field score, which is why the body has to write Sprite.score += score. Renaming the parameter to amount lets it read score += amount and energy -= amount, and both still touch the same storage as before. The comment there names barStart and barValue, while the code assigns MeteosCanvas.barTarget. I'll change it to barTarget and barCurrent. I believe barCurrent is the name of the displayed value in MeteosCanvas, but I need to confirm that before I write it into the comment.

There is one small expression change in phase 4. The slot index is computed as (byte) (randomRange(0, 299) / 100), but assuming randomRange stays within its bounds the quotient can only be 0, 1 or 2. The byte cast therefore does nothing and only suggests that truncation matters, so I'll drop it. Every other edit is a rename or a comment fix. I'm not touching the comparisons in moveSlot or collidesWithSlot: the wall limits at boardX and boardX + boardWidth - 20, the 12-pixel offset with a 34-pixel span, and the 115/120 split in phase 3 stay exactly as they are.

Since the intent is zero behavior change, a test should pin down the current behavior rather than anything new. The test should check that setClip(a, b, c, d) leaves clipX through clipHeight at a, b, c, d in that order. It should check that init sets bank before setAnimation reads glyphRefs, so frameCount still comes from the new bank. It should check that drainEnergy raises score and lowers energy by the same amount and sets barTarget to the new energy. A seeded run of the update loop that logs slot positions and phase changes should give the same trace as before, covering wall bounces and the phase 4 index choice.